Deleting or listing street-type records (tipo logradouro) for a city fails when the city name has accents, such as "São Paulo". Nothing is matched, so old rows are never cleared and queries come back empty. Lookups by city name should find the stored records whether or not the caller passes accents.

Insert stores UF and CIDADE upper-cased, and CIDADE is also stored without accents. The delete path and the select that builds its WHERE clause in a StringBuilder only upper-case the incoming city before comparing against CIDADE. An accented name like "SÃO PAULO" never equals the stored "SAO PAULO", so the delete removes nothing and the select returns nothing. The existing comment over the delete already admits this gap. The fix is to normalize the parameter the same way insert does, by running it through Util.removeAccents after toUpperCase, in both the delete and the select. Stripping accents on the caller side is the wrong place: every caller would have to remember it, and insert already owns the normalization. UF stays upper-case only, since state codes carry no accents.

I still need to confirm that insert uses this same Util.removeAccents, so both sides normalize identically, and that it handles upper-case characters like "Ã" and "Ç". I'll update the comment to match. A test should insert a record for an accented city, then check that querying and deleting with the accented name, and with the plain name, both find it.